Tapping the capture-picture button in the room inspection details screen goes wrong when the app's pictures folder cannot be created, for example when its path leads through an ordinary file. Instead, the app should show a "Failed to capture image" toast and simply not open the camera, so the inspector keeps the screen and the comment already typed. The normal capture path must keep working afterwards.

Today getOutputMediaFileUri hands the result of getOutputMediaFile(type) straight to FileProvider.getUriForFile. From the new behaviour I infer that getOutputMediaFile returns null when it cannot make the pictures folder, though its exact checks still need a look. Passing that null into getUriForFile probably throws, so the click handler never reaches the camera intent and the screen fails. I want the null to be carried through instead: getOutputMediaFileUri returns null when there is no file, and the capture code checks fileUri, shows a toast with the existing failed_to_capture string and returns before putExtra and startActivityForResult. Catching an exception around getUriForFile would also hide the problem, but a plain null check states the real condition and does not mask unrelated provider misconfiguration. The comment on getOutputMediaFileUri should say that no file gives a null uri. fileUri is then null, and onSaveInstanceState keeps it, so that path probably deserves a quick look.

The test should set up storage where the app's folder name inside the public pictures directory is a symlink pointing beneath a regular file, so the folder can never be created. It should then click capture and assert that no activity is started for result and that the latest toast reads "Failed to capture image". After that it should restore external storage so that the ordinary capture flow still passes.